On the input screen, once a valid phone number has been typed, the "phone number entered" state stays true even after the user edits the number into an invalid one. The screen then keeps acting as though a complete number is present. Each edit should reflect only the current text, so the state must clear whenever the number stops being valid.

In TextWatcherHost, the watcher resets a group of view-model flags at the top of each text change: isInputVerified, isPhoneNumberValid and showInfoText go to FALSE, and showVerifyButton goes to TRUE. Further down, when Utils.isValidPhoneNumber(input) holds, it sets both isPhoneNumberValid and phoneNumberEntered to TRUE. phoneNumberEntered is not in the reset group, so it is only ever raised and never lowered. A valid number followed by a backspace leaves isPhoneNumberValid FALSE but phoneNumberEntered still TRUE. Whatever observes phoneNumberEntered on the screen then sees stale state.

The fix is to reset phoneNumberEntered to FALSE with the other flags at the top, next to isPhoneNumberValid. That keeps the flag's lifetime the same as its sibling's. I prefer this to adding an else branch after the validity check, because the reset still happens on edit paths that never reach that check. The comment that explains the stale behaviour goes away once the reset is in place. A test should type a valid number, then make it invalid, and assert that phoneNumberEntered is FALSE, and also check that it turns TRUE again when the number becomes valid.